Tap-to-focus on the camera screen focuses the wrong part of the image. The preview shows the sensor rotated 90 degrees, but the tap is mapped as if view and sensor shared axes. A tap should focus the sensor area that the preview shows under the finger.

Right now OverCameraView builds a touch rectangle around the tap and scales its left/right by the view width and its top/bottom by the view height into the -1000..1000 camera area range, keeping x as x and y as y. CameraPreview shows the sensor turned 90 degrees, so the view's top is the sensor's left and the view's right is the sensor's top. Because of that, a tap gets sent to the transposed spot on the sensor. I map view vertical position to sensor x as top*2000/h−1000 and bottom*2000/h−1000. Sensor y runs against view horizontal position: 1000−right*2000/w becomes the new top and 1000−left*2000/w the new bottom, so the Rect stays well-ordered. I keep clamp and the zero-size guard on w and h.

I could rotate the Matrix-style, but a direct swap with a sign flip is clearer for a fixed 90-degree orientation. A test should tap the overlay at half width and quarter height, then check that the resulting focus area sits left of centre on the sensor (negative centerX) and vertically centred (centerY about 0). This needs max focus areas enabled on the shadow parameters.